The Realm proxy classes for our beans (OperationsRealmBean, Hour, Choice, EnumRM, JobInfo and the rest) declare their static entry points with single-letter parameter names: r, c, o, u, m, f, i, s. Someone reading or debugging these classes has to go to ProxySupport to work out what each argument is. IDE hints and stack inspection show nothing useful either. I want every proxy to use descriptive parameter names that match the generated-code style, and the names should be the same across all proxies. Signatures, parameter order and behaviour must stay exactly as they are.

Today each proxy, such as it_melvaro_product_bean_db_OperationsRealmBeanRealmProxy, is a thin shell. Its nested ColumnInfo constructor, createColumnInfo, copyOrUpdate, both insert overloads and insertOrUpdate each forward straight to ProxySupport or to a ColumnInfo constructor. The parameters carry names like r, c, o, u, m, f and i. The logic is fine. The only problem is readability: "u" for the update flag and "m" for the identity cache are hard to read at a glance. "m" is also used for two different map types, Map<RealmModel, RealmObjectProxy> in copyOrUpdate and Map<RealmModel, Long> in the insert methods.

I'll rename the parameters to words that say what they hold. The renames are schemaInfo, realm, columnInfo, object, update, cache, flags and objects. Both maps become "cache" because in each method they play the same role, an already-handled-object lookup. I considered going further and collapsing the proxies into a generic base class, since every body is just a ProxySupport delegation. I'm not doing that. The comment says these mirror what Realm's processor would generate, and other code probably looks up these static methods per class. Changing the structure would be a much riskier edit than a rename.

Parameter names are not part of the Java call contract. Callers pass arguments by position, so changing the names alone cannot break them. Types and order must stay the same. I need to be careful that each forwarded call keeps its argument order, especially insert versus insertOrUpdate. Those differ only in the false/true literal passed to ProxySupport.insert, and that literal must stay where it is. The iterator overload also passes the class literal (OperationsRealmBean.class and so on) ahead of the iterator and the cache, and that order must be kept too.

The same edit has to go into every proxy class, including the Hour, Choice, EnumRM and JobInfo ones, so the set stays consistent. No test needs behavioural changes. The existing copy, insert and insertOrUpdate tests should pass unchanged. It's worth checking that everything still compiles, and a quick test that insertOrUpdate still updates while insert does not would confirm the boolean didn't get swapped.